The expandable return-shop row is implemented in the return-items code, and the app.returns side reaches it only through an alias that points back there. The row should be owned by app.returns, while existing callers of ShopItem keep working and see the same open/close and cleanup behaviour.

Today ShopItem is a full CoroutineLauncher<ScreenContract> class. It builds a ReturnToggleView through Services.primaryService.checkEligibility, passing shop.header, a toggle callback and expanded == true; that call's name is unclear for building a row. A header tap flips row.isToggled. getScreen returns the row, and destroy tears down the ReturnShopViewModel before calling super. Meanwhile app.returns declares ExpandableRelayItem as an alias for returnitems.ShopItem, so the dependency runs the wrong way. I'm reversing it: ShopItem becomes an internal typealias for app.returns.ExpandableRelayItem, and that alias line is dropped. Keeping ShopItem as an alias, as RefundMethodItem already is, avoids touching its call sites.

The real class in app.returns probably needs the same body, so I still need to check it. A null or false expanded must start closed. destroy must still release the shop view model. Tests should pin the initial state for true, false and null, a header tap flipping the state, and destroy destroying the shop.